When a BLE light drops its connection, it never reconnects. Afterwards, registering a property or writing to that device does nothing useful, because its old, dead connection is still treated as live. The fix should make the next registerProperty after a drop open a fresh GATT connection, so a light that goes out of range or power-cycles can be controlled again without restarting the app.

Today connection() looks up the device address in connections and only calls connectGatt when there is no entry. On any state other than STATE_CONNECTED, onConnectionStateChange sets this.gatt to null and clears writing, but it leaves the Connection in the map. Every later registerProperty gets that same dead object back, so connectGatt is never called again. The callback's gatt is also never closed, which probably leaks the client slot the stack gives it. I handle the drop where it happens. The callback closes the gatt it was handed and removes its own entry from connections, so the next connection() call makes a new one. To do that, Connection has to stop being static, so it can lock BleManager.this and reach the map, and it has to carry its address. I use remove(address, this) instead of a plain remove so a late disconnect from an old connection cannot evict a newer Connection already stored under the same address.

Edge cases I still need to check. Writes queued in pending on the dropped Connection are thrown away with it, and I should decide whether that is acceptable. Properties registered on the old object are not carried over, so callers probably have to register again, which matches "the next registerProperty connects again." A test should simulate a disconnect callback and then assert that registerProperty calls connectGatt a second time. It should also check that a stale callback leaves the current entry alone.